The persistence base classes build their column-to-property reverse mapping lazily in a shared static field, with no locking. Another thread can get hold of a map that is half filled or not yet visible and see missing entries. Every caller should only ever see a complete map.

Right now getReverseMapping in ReconGLParameterBase checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then calls put for each logical field. The empty map is published before it is filled, so a concurrent caller can skip the null check and read a map that is partly built. Because the field is not volatile, a reader in another thread may also fail to see the entries at all.

I'll keep the lazy, unlocked shape and fix only the publication. The map gets built in a local variable and assigned to the field once it is fully filled, and the field is marked volatile so that the writes made while building it are visible to every reader. Two threads may still each build a map, but the maps are equal, so the duplicate work is harmless and a lock isn't needed. The same pattern repeats across many sibling classes, so they all get the identical change. A test should pin down that the map returned has one entry per distinct column when many threads call getReverseMapping at once.